Two helper methods in AppUtils have misleading parameter names. The first argument of logDebug is really the Android log tag. The first argument of reportError is really the address handed to the error log task, not a tag. The names should match what the values mean, so callers pass the right thing. Behaviour must not change.

logDebug calls Log.d with its first argument only when debugEnabled is set, and Log.d treats that argument as a log tag. Calling it dir suggests a path, so I'm renaming it to tag. reportError, when the network is connected, passes its first argument straight through as the first constructor argument of ErrorLogTask. That slot probably holds the client's IP address, which I still need to confirm in ErrorLogTask. Calling it tag makes it look like logDebug's tag and invites callers to pass a class name, so I'm renaming it to ipAddress.

Java arguments are positional, so renaming a parameter changes no call sites and no behaviour. I'm not reordering arguments or adding overloads, because that would touch every caller just to fix naming. I still need to check two things. The Javadoc above reportError may need a matching @param line. Existing reportError callers should be reviewed, since some may already be passing a log tag where an address belongs; that would be a separate fix. Any test only needs to pin down that nothing changed: logDebug still forwards its tag to Log.d only when debugging is enabled, and reportError still forwards its first argument unchanged to ErrorLogTask.